Cue lists and track lists are carried around in the project's own ItemList and ItemListBuilder types. These do the same job as Guava's immutable list, but the project has to maintain them, and they don't work with ordinary collection tooling. TimedCues, CueEncoder, the TrackFactory contract and ChannelHandler should use Guava's immutable list and builder directly. Behaviour should stay the same: cue encoding, builder ordering and one track entry per track.

ChannelHandler stores an untyped target and casts it by mode. In the cue-sink branch it reads cues.items from a TimedCues and passes it to CueEncoder.encode along with the duration. In the default branch it casts the target to ItemListBuilder and adds the TimedCues. createTracks casts the target to SelectionParams, builds an ItemList with one TrackEntry per track index up to group.length, and reads support[trackIndex] for each. I want to switch these types to ImmutableList and ImmutableList.Builder. Wrapping the new types in the old ones would keep two list abstractions alive. A straight substitution is cleaner, because the calls in use (builder(), add, build, size, get) all exist in Guava under the same names.

The signatures have to move together. TrackFactory.createTracks must return ImmutableList, TimedCues must hold and accept it, and CueEncoder.encode must take it. Otherwise ChannelHandler won't compile. I'm keeping raw types here to match the existing untyped casts, although the tests can use ImmutableList.Builder<TimedCues>. Whoever constructs a ChannelHandler in builder mode now has to pass a Guava builder, or the default-branch cast fails at runtime, so any remaining callers probably still need a look. The tests should pin down that cues are appended to the builder in order, and that createTracks returns exactly group.length entries carrying each track's support value.